The dish detail view model has no way to load a dish. Its repository and state slots exist, but nothing fetches a dish by slug and reports the result. The screen needs a loading state first, then either the dish or a displayable error.

The product view model used by the view-model switch should also be the dish detail model rather than a separate copy.

Today StateHolder2 is only a bag of lateinit fields: dishRepository, bannerState, and the first and second state and event slots. Nothing drives them. ProductViewModel separately extends ViewModel with its own repositories and flows, so the dish detail logic is duplicated. I'll add a load(slug) method. It first sets firstEvents to DefaultSpec.INSTANCE, which is the loading marker that SubscriptionState.INITIAL also uses. It then launches in viewModelScope, calls dishRepository.getDishDetail(slug), and maps the outcome onto Success(it) or LoadError(errorInfoOf(it)).

StateBase is an androidx ViewModel, so viewModelScope is available and the call is cancelled when the model clears. I'm making StateHolder2 open so that ProductViewModel can extend it and drop its own fields, instead of keeping two models. dishRepository must be assigned before load runs, or it throws UninitializedPropertyAccessException as the class comment warns. Tests should check three things: that loading is set synchronously, that success stores the dish, and that failure yields LoadError.